Remember blocks across the composables compare the value from rememberedValue or nextSlot with a "never filled" marker held in SentinelHolder. Today that marker is a private instance of an unrelated class, and call sites declare it under several mismatched types. Because rememberedValue hands back the runtime's own empty marker, these checks can miss first composition. The wanted outcome is that every remember block detects an unfilled slot, so state is created once and then reused.

Right now SentinelHolder.EMPTY is a freshly built ProfileInstallerSupport object. Callers here read it as SentinelHolder.factory and hold it in a local typed EmptySentinel, while other files use ComposerSentinel, ComposerCompanion or MergedCompanion for the same field. Each remember block checks rememberedValue() or nextSlot() against the sentinel by identity. The value the composer returns for an empty slot is presumably the runtime's Composer.Empty and not this private object, so the comparison probably never matches. I am pointing EMPTY at Composer.Companion.getEmpty() and adding factory as an alias to the same reference, so both names hold one identity. Defining a local marker class with the right shape would not help, because the comparison has to be against the runtime's exact object.

The holder fields become Object, so every caller's local also has to become Object, or it will not compile. That covers the three blocks in this class and the matching ones in the other composables. A test should show that, on first composition, rememberedValue() == SentinelHolder.factory holds and the value is created once. On recomposition the stored value should be reused, and in the changed || empty case it should be rebuilt only when changedInstance reports a change.